The store factory for blood-pressure measurements implements and holds dependencies through the unclearly named types `zt.d_2` and `zt.g_2`. That makes it hard to read and out of step with the dependency-injection framework. It should use the standard Dagger factory and provider types, consistent with the other store factories.

Today DefaultBloodPressureMeasurementStore_Factory implements d_2 and keeps a single g_2 userPreferencesProvider. The private constructor and the static create method both take that g_2. Per its comment, each get() builds a new store from whatever UserPreferences the provider returns at that moment. The zt names say nothing about their role. From how they are used, d_2 acts as the factory contract and g_2 as the provider, so I am swapping them for dagger.internal.Factory and dagger.internal.Provider. I am not wrapping them or adding aliases, because the sibling factories for glucose, carbs, user therapy, the therapy device, preferences migration and the changed-user service all get the same rename. The whole set stays uniform.

Behaviour should not change. The field, the constructor and create keep the same shape and only the types change. I still need to check whether any remaining code, such as component wiring, passes zt.g_2 instances, and whether the zt types can be dropped afterwards. A test should confirm that create accepts a Provider and that each get() returns a distinct store built from the supplied UserPreferences.